WifiAdmin's public methods have vague or overlapping names. isConnected and isCurrentWifi answer nearly the same question. onExitBind and release both tear down the Wi-Fi network request. getConnectionInfo does not make clear that it returns the current network. Callers such as the Wi-Fi password screen are hard to read and easy to misuse. The screen should call WifiAdmin through clearer, non-overlapping names, and its behaviour must not change.

Right now matchCurrentWifi first clears matchedResult and reads the connection through WifiAdmin.getConnectionInfo. It strips the surrounding quotes from the SSID, looks the SSID up with getScanResult, and checks isConnected on that result. It keeps the result only if the lookup found one and the check reports connected. onBackPressed calls super first and then onExitBind. WifiAdmin is getting descriptive names in the same effort, and I am updating every caller instead of leaving old aliases in place. That keeps a single name per operation, which is the point of the cleanup. Here the calls become getCurrentWifiInfo, getScanResultBySsid, isConnectedTo and unregisterNetworkCallback. The comment on the back handler should say plainly that it releases the network request.

The logic around these calls stays as it is: the reset, the quote stripping, the null-plus-connected condition and the order after super. One thing still needs a look: that isConnectedTo tolerates a null ScanResult the way isConnected did, because it is called before the null check. The other callers need the same renames: BindBaseActivity, WifiRemindReplaceActivity, DeviceWifiConfigActivity and WifiListActivity. A test should pin down that matchedResult is set only when the scan entry exists and is reported connected, and that back press still releases the network request.